The chat repository decides in two separate places which earlier messages go along with a request. One is the answer request, and the other is the follow-up questions asked after an answer. Each place repeats the same rule: messages up to a given point, with error and blank ones dropped, keeping only the most recent few. The two copies can drift apart if someone changes only one of them. I want both requests to rely on a single definition of that conversation window, with no change to what either request sends today.

In `requestAnswer`, the context is built by loading every message of the chat through `getAllChatMessagesByChatId`. It keeps those with an id no greater than `questionId` that are not errors and have non-blank text, then takes the last `MAX_CONTEXT_MESSAGES`. The follow-up block, launched in `appScope` when `shouldUseRemote()` holds, does the same thing with `answerId` as the bound. There it filters into a local list and applies `takeLast` only at the call to `getFollowUpQuestions`. That is the same result written a second way. Nothing is broken right now, but the rule lives in two spellings.

I'll pull the rule into one private suspend function on the repository that takes the chat id and the last id to include. Both call sites will use it, the answer path with `questionId` and the follow-up path with `answerId`. I'm not adding a parameter for the limit or the filters. Both callers want exactly the same treatment, and making those tunable would invite the drift I'm trying to remove. The function has to be `suspend` because the datasource read is. That works in the follow-up path because the `runCatching` block runs inside the `appScope` coroutine, so a failure there is still caught the way it is now.

The bound stays inclusive in both cases, so the question is part of its own context and the freshly written answer is part of the follow-up context. Behaviour should be identical to today. A test should pin down that an answer request gets only non-error, non-blank messages up to and including the question, capped at the limit. It should also check that the follow-up request gets the same selection up to the answer, including when the chat holds more messages than the cap.